Several identifiers in the device-discovery client are misspelled. The executor field is called `excutor`, the private helper that records search parameters is called `setSearchPramas`, and the parameter of `setSRTDENewServiceListener` is called `newlistner`. The same kind of typo shows up in sibling classes of the module. These names make the code harder to read and to search, and they tend to spread when people copy them. They should be spelled correctly everywhere. The change is a pure rename: behaviour must stay exactly the same, and no public method name or signature seen by callers may change.

In this client, `start()` creates a single-thread executor the first time it runs, when `searchAPThread` is null. The executor is stored in a field named `excutor`, and the run loop submits two things to it: `FindSPTask` and a `ConnectTask` whose `Future<ConnectResponse>` it waits on. `findSps` passes the listener and timeout to `setSearchPramas` and then calls `start()`. `setSearchPramas` stores the listener and replaces a negative timeout with a default. The problem is only in the spelling of these names. Nothing is wrong with how the code behaves.

I will rename the field to `executor`, the helper to `setSearchParams`, and the setter parameter to `newListener`. All three are private or local to a method. Renaming them therefore cannot break any caller outside the class, and the public `setSRTDENewServiceListener` signature stays the same apart from the parameter name, which Java callers never see. I am keeping the public method names as they are, even where their style is odd. Renaming those would be an API change and does not fit a typo fix. Subclasses of this abstract class probably do not touch `excutor` because it is private, but a quick project-wide search for the old spellings is still worth doing, including in comments and in any reflection-based code.

The typo cleanup also reaches related classes. In `SRTDEBCData`, `parserString` becomes `parseString`. In `SRTDEExecutor`, the inner class `ExcuteCmdThread` becomes `ExecuteCmdThread`. In `SRTDEUDPConnector`, the field `connectorColosed` becomes `connectorClosed`. All of these are private, so the same reasoning applies to them. I have to update every place each name is used: the `start()` assignment, both `submit` calls, the field declaration, the `findSps` call site, and every read and write of the UDP closed flag.

The code should behave exactly as before, so no new test is needed. What matters is that the project compiles and the existing tests pass. Those checks show that every code reference was renamed consistently, but not that no old spelling remains in comments or reflection strings.